The painting mixin that keeps the SCARE_C colour variant out of random painting selection targets every EntityPainting constructor. It should apply only to the constructor that places a new painting on a wall, and it should resolve correctly through the refmap. Other constructors must keep the full art list.

Today the @Redirect names its target as plain "<init>". That selector matches every constructor of EntityPainting that calls EnumArt.values(). The intent in the javadoc is narrower: only the placement path, where a random art is chosen for a new painting on a wall, should skip SCARE_C. A bare "<init>" is ambiguous. It could catch another constructor, and the refmap entry for it is probably imprecise too. I'll pin the method to the full descriptor "<init>(Lnet/minecraft/world/World;Lnet/minecraft/util/math/BlockPos;Lnet/minecraft/util/EnumFacing;)V". I'll also reword the comment to say "placing constructor".

The refmap has to carry this exact key, mapped to the owner-qualified form "Lnet/minecraft/entity/item/EntityPainting;" plus the same selector. It needs checking and regenerating. Mixin isn't woven in tests, so a test should parse the annotation's method string with MemberInfo. It should assert an exact match against the (World, BlockPos, EnumFacing) constructor and no match against the (World) constructor. It should also confirm that the refmap JSON contains that mapping under PaintingArtSelectionMixin.